The entry point for buying an ad earnings package in the union section does nothing useful right now: tapping it only shows a "暂未开放" (not yet open) toast. The earnings-package screen is ready, so users should now be taken to it when they tap.

Right now RouterUnion.advEarningsPkgActivity() only calls ToastUtil.showMessage("暂未开放"). The ACTIVITY_ADV_EARNINGS_PKG route constant is declared but nothing navigates to it. AdvEarningsPkgActivity now has a date selector wired up, plus an exchange button whose handler is still empty. So it seems ready enough to expose. The fix is to route through ARouter.getInstance().build(ACTIVITY_ADV_EARNINGS_PKG).navigation(), the same way the other helpers in this object are probably written. I won't start the activity with a direct Intent, because that would bypass the router. Once the toast is gone, the ToastUtil import is unused and should be dropped.

I still need to check that AdvEarningsPkgActivity carries a @Route annotation whose path matches ACTIVITY_ADV_EARNINGS_PKG. If it doesn't, ARouter finds no matching route and the navigation is lost. A test should pin down that calling advEarningsPkgActivity() opens that activity, and that the toast no longer appears.